The composition lambdas in ComposeContentLambda cast their composer argument to the opaque type qa3. Other call sites use different internal composer types. The lambdas should be typed against the public Compose Composer interface so the code is readable and consistent across files.

Today both branches of invoke in ComposeContentLambda cast the first argument to qa3. The mode-0 branch hands it on along with swl.c of the changed bits with bit 0 set. The default branch passes it to TextButtons.textButton the same way. What qa3 is stays unclear from the name. Related files cast the same argument to ComposerImpl, fj6 or ComposeContext, so one concept has several spellings. I want every site to use androidx.compose.runtime.Composer. That means importing it here and switching both casts. The flag handling, swl.c(this.changedBits | 1), and defaultBits stay as they are.

The signatures these lambdas call into, like TextButtons.textButton and whatever the mode-0 branch invokes, probably have to accept Composer as well. Otherwise the calls fail to compile, so those still need a look. Where code calls methods only on the concrete class, such as shouldExecute, a static helper is used instead. A test should confirm both modes still render and that the changed bits keep bit 0 forced.